The playing eleven screen no longer builds against the project's current libraries and model classes. Its code calls fragment, tab, network-callback and response methods by short, unclear names that the androidx, Material and Retrofit versions in use don't offer. It also refers to a response model, API call and team tab fragments that now live under different names. The screen must build again and behave as it does now: two tabs titled by team, players split on "Team A" ignoring case, pull to refresh, and the same toasts for a weak connection or no network.

Right now this fragment does its whole job through names I can't read with confidence. It gets its host with g(), its pager's fragment manager with g().g(), strings with a(...), and tabs with d(), b(i) and a(tab). The network call is typed l.d_2 and is started with a(...). Its callback overrides two methods both called a, and the response body is reached through a field b. The other fragments in this package are being moved to the real androidx, Material and Retrofit APIs. Those names won't resolve there, so this file has to move with them.

Most of the mapping is mechanical. g() becomes getActivity(), a(R.string...) becomes getString, and the tab calls become newTab, setText, addTab, getTabAt and addOnTabSelectedListener. The callback becomes Callback with onResponse and onFailure, started through enqueue, and res.b becomes res.body(). The one choice that isn't purely a rename is the pager's fragment manager. The pager sits inside this fragment, so getChildFragmentManager() is the right owner for its pages. The new SeriesTabsFragment, built on the same layout, makes the same choice. The activity's manager is the other option the old call might have meant, but it would attach nested pages to the wrong lifecycle.

The data side changes names too. The response class is imported from app.cricket.model, the API method is getAllPlayers, and the list and field accessors become getPlayersList, getTeamSide and getSuccess. The team tabs become TeamListFragment2 and TeamListFragmentAlt, and their adapter and recycler fields become teamAdapter and teamRecyclerView. I still need to check that these exist exactly as named. That means the API interface method, the model's getters, and the two tab fragments with public teamAdapter, teamRecyclerView and imageURL(). I also need to confirm TabSelectionListener2 implements the Material tab listener interface. The comment that ties pager item 0 and item 1 to the casts gets the new class names, because those casts still depend on that order.

Behaviour must stay the same, odd parts included. The tab count is still read before any tabs are added, so a first build passes 0 to FragmentListAdapter. Titles still come from the last entry seen for each side, written as "Name (SHORT) " with a trailing space. Only "Team A", ignoring case, goes to the first tab, and everything else goes to the second. A null team side throws into the catch, which only stops the spinner. A response whose success flag is false still leaves the spinner running and the layouts as they were. A null body, such as from an HTTP error, now fails on res.body() and ends in the same catch. If a team fragment's recycler hasn't been created yet, setting its adapter throws, and the catch covers that as well.

The outer guards are unchanged. With no host, loadPlayingXi does nothing. With no network, it shows the no_internet toast and never starts the refresh spinner. On failure, the callback stops the spinner and shows inter_conn_weak through context3. Toasts keep using that stored context because the callback can arrive after the fragment detaches.

A test should feed in a stubbed players response with mixed sides, such as "team a", "Team B" and a blank value. It should check that the lists split correctly and that the tabs read exactly "Name (SHORT) " for each side. It should check that calling it again relabels the existing two tabs instead of adding more. On the network side, it should check that a failure shows the weak-connection toast and stops refreshing, and that with no network only the no-internet toast appears and no call is made.